The favourites screen tests claim to exercise folders and channels "opened from the Me tab's favourites row", but they never touch the Me tab. They log in directly through the business session and launch the folder screen from a bare activity via the settings ability index. A broken favourites row on the Me tab, or a broken login path, would still pass. The tests should reach the favourites screens the way a user does: start the app's main frame against a test platform server, show the Me tab, tap its favourites row, and log out the same way afterward.

Right now `setUp` calls `BusinessSession.login()`. It then builds a plain `AppCompatActivity` with Robolectric and hands it to `SettingComponentAbilityIndex.startFavoritesFolderActivity`, then follows to `FavoriteFolderActivity`. `tearDown` deletes every favourite folder and calls `BusinessSession.logout()`. The `openFolder` helper is worse: it builds a fresh `FavoriteFolderActivity` directly with `Robolectric.buildActivity`, skipping any navigation. So the only thing tying these tests to the Me tab is the class comment. The tests cover the favourites screens but not the entry point a user actually uses.

I want the setup to go through the real app. `StartSupport` already has `follow` and `await`, and I can use `StartSupport.mainFrame(server)` with a `PlatformServer` to bring up the main frame logged in against a test server. `MessageTabTest.showTab` already switches tabs and returns the fragment by class, so I'll import it statically and ask for `MineFragment`. I'll keep that fragment in a field. A small private helper, `openFolders`, will click the view with id `tx_collection` from the settings component's R in `me.requireView()`, then `follow(FavoriteFolderActivity.class)`. `setUp` uses it, and so does `openFolder`, which today builds a detached activity. Going through the same tap each time means a reopened folder list comes from the real row, and it keeps one path instead of two.

I'm not keeping `SettingComponentAbilityIndex` as the launcher, even though it's the shortcut the code suggests. It bypasses the row's click wiring, which is exactly what I want covered. The direct `BusinessSession` login and logout go away too. `StartSupport.logOut(server)` in `tearDown` mirrors how the main frame was entered, so session state comes from the same path the app uses. I need to check that `logOut` runs after the folder cleanup, because `FavoriteDBProxy` may depend on the session still being live. It does: the loop runs first.

Things to watch. `openFolder` now taps the row again while an earlier `FavoriteFolderActivity` may still exist. `follow` probably picks up the most recently started activity, so the new instance should be what gets assigned, but I should check how `follow` resolves its target. `requireView()` will throw if the fragment's view isn't created, so `showTab` has to leave the fragment resumed. The `PlatformServer` is a per-test field, so each test gets a fresh server.

Imports need tidying: drop `AppCompatActivity`, `BusinessSession`, `Robolectric` and `SettingComponentAbilityIndex`, and add `PlatformServer`, `StartSupport`, `MineFragment` and the `showTab` static. The existing assertions on folder names, dialogs and toasts stay as they are. Each test now also pins down that tapping the Me tab's favourites row opens `FavoriteFolderActivity`.